The settings screen breaks when Compose restarts it. The restart path for that screen (case 1 in SyncContentLambda) reads its stored inputs as sync-session types and redraws a sync session screen. It should read the settings screen's real inputs and redraw the settings screen. Today a restart either fails on a type mismatch or puts the wrong content on screen, so any state change that recomposes the settings screen is unreliable. The restart should rebuild the same screen, with the same arguments, that it started with.

Case 1 of SyncContentLambda's switch is a recompose-restart body. It casts the captured fields to fixed types. syncState and strings are each cast to SyncSession, leadingContent to SyncRepository, formatter to SyncStatus, icons to SettingsState and footer to TabNavigator. It then calls ExerciseScreens.syncSessionScreen with those values and a Composer. The screen that registers this restart is probably the settings screen. It hands over two GymRepository instances (settings and transfer), a SyncController, a SyncSession engine and a RemoteConfigController, in that order, plus the navigator. On restart the first cast already disagrees with what was stored, so the lambda most likely throws before drawing. Even if it got through, it would draw the wrong screen.

I keep the lambda's field layout and only make the reads match: syncState and strings as app.gym.GymRepository, leadingContent as app.data.SyncController, formatter as SyncSession, icons as app.config.RemoteConfigController, footer as TabNavigator. Then I call ExerciseScreens.SettingsScreen with the composer cast to U.G_2, which is the composer type that screen takes. The changed flags still come from AlertFlowFactory.updateChangedFlags(1). I won't change what the settings screen captures. The other cases in this switch share the same fields, and reordering the screen's inputs would also mean auditing every registration site. A short comment records the expected order. The SyncRepository, SettingsState and SyncStatus imports fall out of use, so I drop them.

I still need to confirm against the settings screen's registration that the field-to-argument order is exactly as written. A test should force a recomposition of the settings screen and check two things: that the restart does not throw, and that it calls SettingsScreen with the same six instances.